The statistics provider that implements HonorCardStatisticsProvider declares its parameters with meaningless names like str, str2, str3 and j. In recordCalculateEvent and recordCountEvent the parameters reach report2 in a different order from how they are declared, and that is hard to check when every argument is called str-something. Anyone reading or reviewing this class has to work backwards from the log strings to learn which argument is the package, the category, the key or the value. The parameters should carry names that say what they are, and behaviour should not change.

The four methods do simple work. recordCalculateEvent and recordCountEvent tag the map with PARAMS_ORIGIN set to VALUE_ORIGIN_QUICK_CARD when a map is given, write a debug line, and call report2. recordStringPropertyEvent only logs. recordDiskUsage forwards to recordCalculateEvent with category "app", KEY_DISK_USAGE and a null map. The debug messages already label each value: "appPackage=" for the first string, "category=" for the second, "key=" for the third and "value=" for the long. So the names are appPackage, category, key and value. In recordStringPropertyEvent the second argument is printed after "value=", so I'll call it value. In recordDiskUsage the long is a size, so I'll call it size.

The real risk is the argument order at the report2 call. Today it is report2(str2, str3, str, map), which means category, key, appPackage. When I rename, the call has to become report2(category, key, appPackage, map) exactly. Any slip there would silently send the package as the category. The log line keeps its current argument order. The existing comment mentions "the value j", so I'll reword it to drop the j, since it would otherwise point at a name that no longer exists. The other comments, about changing the caller's map, the null map going through untagged, and the disk size carrying no origin tag, still hold and stay as they are.

I'm renaming instead of adding Javadoc or pulling in the interface's parameter names. The log strings already define what each parameter means, and renaming makes the code match them with no behaviour change. Whether the interface declares its own names is worth a look, but nothing depends on it. The same cleanup is going on in sibling classes such as FileChooserHelper, DnsDao and GlobalCompositeOperationParser, so this fits that pattern. The edge cases stay as they are: a null map stays untagged, and the long value is still left out of report2.

A test should confirm that report2 receives category, key, appPackage in that order from both record methods. It should also check that a non-null map gets the origin entry, that recordDiskUsage reports under category "app" with KEY_DISK_USAGE, and that recordStringPropertyEvent reports nothing.